Network calls in HistoryBattleResultActivity, and in many other screens and fragments, still go through a callback helper named TestResponseProcess3. It reads like a leftover test artifact. They should all use the app's regular response-handling class, so request handling is consistent and the test-named helper is no longer used.

Right now the battle-history request builds a JSON body such as {"page":2} and hands the result to an anonymous TestResponseProcess3<List<HistoryBattleBean>>, whose onResult dismisses the dialog. The same pattern appears across DeclarationActivity, ActiviesActivity, ChargeActivity, ReplayInformationActivity, NearByFragment, AchievementActivity, DailyTaskActivity, FirstPrizeActivity and MeFragment. The call sites use three constructor forms: no arguments, a context, and a context plus a boolean.

I'll switch each import and instantiation to cn.privevan.kllrs.http.ResponseProcess and keep the generic types and onResult bodies as they are. That only compiles if ResponseProcess offers all three constructors and the same abstract onResult signature. I still need to confirm that, and also check that its error and loading-dialog behaviour matches what the boolean flag did before. A test should check that the page list still populates, the dialog still dismisses on success and on error, and the other screens behave as before.